In the teacher-training page, and in the course list page too, EventBus events stop arriving once the fragment's view has been destroyed and later shown again, for example when a ViewPager drops the page and rebuilds it. Events should keep reaching the fragment for as long as the fragment instance exists.

TeacherTrainFragment registers with EventBus in pageInit and unregisters in onDestroyView. The comment there assumes events must not reach a fragment whose views are gone. But pageInit probably runs only once per instance, since BaseFragment seems to keep its view rather than inflate it again. That should still be confirmed in BaseFragment. If it holds, then when the ViewPager destroys the page's view and later recreates it, the fragment stays unregistered and misses every event after that. I could re-register when the view is rebuilt, but that means guarding against registering twice. Moving the unregister to onDestroy matches the real lifetime of the registration, which is one per instance.

CourseListFragment has the same pairing, so it gets the same fix, and I'm updating the comments to match. A test should swipe away from the page and back, then check that a starred lesson still updates. The favourites test does this by switching tabs before it clicks. Some test waits may also need longer idle loops.